The stack count on bag and quick-slot items is stored and read through accessors named after an "icon index". That name is wrong. The value holds how many of an item the player has. Quick-slot use decrements it, and the item is dropped when it reaches 0. Saves write it and loads restore it, the shop and the bag set it, and the HUD draws it as a number. The misleading name has already made it necessary to add explanatory comments. Rename the concept so the code says what it means, with no change to gameplay, saved data or drawing.

Right now Equipment keeps a byte field called iconIndex, with getIconIndex and setIconIndex. A boolean showIcon, set when itemId is below 12, controls whether drawCard paints that byte through DrawUtil.drawNumberImage. The value is never used to pick an icon. In the hero class, the constructor seeds the two quick slots, equipped[3] and equipped[4], with setIconIndex(5). The key handlers decrement the value on each potion use and remove the item from items once it hits 0. addItem sets it from its count argument, and the save and load routines write and read it as an int right after the item id. GameCanvas also draws it beside the quick slot. Every caller treats it as a quantity, so the name is the whole problem.

I'm renaming it throughout. The Equipment field becomes count, with getCount and setCount. showIcon becomes showCount, and the drawCard parameter withIcon becomes withCount, because that flag only decides whether the number is painted. I could add count accessors and keep the old ones as aliases, but two names for the same byte would keep the confusion alive. Every use can be updated in one go: the hero class, the GameCanvas HUD line, and the two tests. The comments in the hero constructor and on addItem currently explain that the "icon index" is really a stack count. I'll shorten them so they just state what the count means.

Behaviour must not move at all. The field stays a byte, the setter still casts an int, and the default is still 1 in the constructor. The save format keeps the same writeInt and readInt order, so existing saves load unchanged. The decrement-and-drop check still compares against 0. The byte cast means a count above 127 would wrap, as it does today. I'm not changing the type here, because that would be a separate behavioural change. Before finishing, I still need to search for any remaining getIconIndex or setIconIndex calls in other classes, such as shop or inventory screens, because a missed one won't compile.

The tests already cover the right things and need only the method name updated. CombatTest presses '1' and expects the hp gain from item 0 and the equipped[4] count dropping from 5 to 4. ShopTest buys food 0 and expects the new bag entry to carry a count of 10. Keeping both assertions pins down that the rename keeps the decrement on use and the count set through addItem. A save/load round trip check on counts would be a useful addition.